The device code crashes or misbehaves in a few edge situations. A V2 device whose settings report no build model throws a NullPointerException in the firmware update checks, where it should get the regular firmware. After a home network connect attempt ends, a late settings refresh can still run the connect polling logic. Every device list change with exactly one match starts another reconnect, even after one was already tried. The hardware manager can be seen as null between its check and its use when another thread touches it. These should all behave predictably, without crashes or repeated reconnects.

Four separate problems in the device class share one theme: code that assumes a value keeps the state it had when it was last checked. I want to fix each where it happens and leave the surrounding flow alone.

The firmware helpers for DT_WFD_V2 cast settings to SettingsManager and call impl.getBuildModel().equalsIgnoreCase("A03E"). If the build model has not been filled in yet, that throws. These calls sit in the update-needed check, the version string lookup, the image stream opener and the size lookup. Reversing the comparison to "A03E".equalsIgnoreCase(impl.getBuildModel()) sends a null model to the else branch, the regular V2 image, and needs no added null checks. The four sites must stay consistent, because the decision about whether to update, which version to report and which image to stream has to line up. A null settings object would still fail on the call, but that is a separate question and I am not changing it here.

In the home network connect flow, the polling step calls refreshDeviceSettings, and its settingsRefreshed callback decides the status and probably schedules the next poll. When the attempt finishes, by success, failure or timeout, _homeNetworkConnectHandler is likely cleared. A refresh that was already in flight still reaches the callback and can go on polling or try to report through a handler that no longer exists. Returning early when the handler is null stops the loop at the point where it would continue. That is simpler than trying to cancel the pending refresh, which the refresh API may not support.

In the device-list path of startHomeNetworkConnectionTimer, exactly one match leads to selectDevice. Each further list change that again yields one match starts another select while the first is still running. There is already a triedToReconnect flag, so I add it to the condition and only the first match reconnects. I still need to confirm where that flag is set and reset, so that a new connect attempt gets a fresh chance and the flag is not left set forever.

For _hardwareManager, the resolving thread checks the field, creates the manager if it is missing, and then calls getDeviceSettings and getSettings on the field again. If another thread clears the field between those reads, the later call throws. I make the field volatile so its writes are seen across threads, and read it once into a local that I use for the rest of the block. This is cheaper than synchronizing on the device. The tradeoff is accepted: two threads could each create a manager at the same time. It is not worse than today, and the local read removes the crash.

Tests should cover several cases. A V2 device with a null build model should get the regular firmware string, image and size without throwing, and A03E in any letter case should still choose the exFAT build. A settings refresh that arrives after the connect handler is cleared should not poll again. Two device-list updates that each contain one match should call selectDevice only once.